The Flutter plugin class no longer builds against the reorganized BLE layer. Several classes it uses now live in different packages: the logger, the connection registry, the handler holder, the shared client registry and the device model. Many fields and methods on the shared client, the device session, the GATT registry and callback, and the file receiver now go by other names. The plugin should compile again and behave exactly as before for scanning, connecting, disconnecting, unbinding, listing, downloading and deleting files. Until then the app cannot ship a build.

Right now the plugin imports AppLog from logging, ConnectionRegistry from store, HandlerHolder from listeners, BleRegistry from core and BleDevice from model. None of those are where the classes live now. In the handler and the other updated files, AppLog sits in app.util, ConnectionRegistry in registry, HandlerHolder in app.callback, BleRegistry in app.core and BleDevice in app.model. core.ConnectionManager, model.DownloadRequest and cache.DeviceMap keep their packages, so those imports stay.

The member names drifted as well. The shared client is BleRegistry.clientInstance, and its GATT registry field is registry, not connectionRegistry. DeviceConnection holds its client as client and answers sdkVersion(), which returns the device's protocolVersion. So the unbind check keeps the same threshold of 17 under the new name. The message handler already passes callback.connection to removeConnection, so both failure branches of connect need gattCallback.connection instead of gattCallback.device. In the GATT-level reuse lookup I read the connected map through connections and start the link with connectGatt. The listener type built in connect is now PluginHolder. disconnect on the client becomes removeDevice, and I still need to confirm that it actually tears down the link and does not only drop a registry entry.

The file receiver has the most renames. isUseWifi becomes useWifi, connection becomes transport, deviceFiles becomes remoteFiles and onDownloadFailed becomes reportFileError. autoDelete becomes isDelete, downloadList becomes downloadQueue, attempt becomes downloadPacketIndex and currentIndex becomes downloadIndex. findNextIndex and isFileAvailable become indexOfFile and isValidIndex. hasFeature on the device becomes supports. The two transfer starters are sendFileCommand for Wi-Fi and sendOpusAck for BLE, and wifiClient becomes wifiManager. The name sendOpusAck is unclear for a download start. Before relying on it, I want to check that it sends the same first request that startDownload did, with the same three arguments.

I could add aliases with the old names to the reworked classes so the plugin keeps compiling untouched. That would leave two names for every member and hide the next drift. The plugin is the only caller in this file, so updating the call sites is cleaner. Each change is a straight rename and needs no adapter.

The behaviour must not move. downloadFiles still resets its state under receiver.lock before the first transfer. It still reports code 2 when no remote files are known and still answers success to Dart. It still calls setTransferring(true) only when the transfer is not over Wi-Fi, and it still takes the Wi-Fi path only when the device supports feature 22. deleteFile still queues message 8 with sn and name for 3000 ms before the Wi-Fi send, and otherwise sends "delfile" with a 250 ms timeout. The shared client is still configured only once per process, with ConnectionRegistry(12, false) and GattHelper(21). The scan start still reads the adapter from the shared client. Other files that still use the old names need a look, because a partial move would fail somewhere else.

A build is the first check. Beyond that, tests should pin these down:
- unboundDevice only logs a warning below version 17;
- connecting with the adapter disabled removes the connection and emits an event with isConnected set to false;
- a download request with no remote files yields reportFileError(2, …) and still returns success;
- a Wi-Fi delete posts message 8 with a 3000 ms delay;
- disconnect still closes the GATT link.